Three BLE problems need fixing. Packets whose payload is longer than one length byte can express are judged malformed. The turn-signal ("zhuanwan") setting is always sent to the watch as off, even when enabled. A received packet can be parsed more than once. Long packets should validate, the setting should reach the device, and each packet should parse once.

The packet check reads the length only from cmd[3], masks it to a byte, and subtracts 5. Any frame whose length field also uses cmd[2] as a high byte is measured wrong, so the `13 + receive_length > cmd.length` bounds check and the checksum work on the wrong span. I will combine cmd[2] as the high byte with cmd[3] as the low byte, both masked with 0xff, before subtracting 5. I am inferring that cmd[2] is the high byte from the frame layout, so the protocol definition still needs a check. In the settings builder, both branches of the `get_zhuanwan()` check set zhuanwan to 0, so enabling the option has no effect. The true branch should set 1.

In the receive loop, `isDataReady` stays true after `parseRcvData(mBtRecData)`. A later notification can therefore re-parse the same buffer before processRcvData has finished assembling a new frame. I am clearing the flag right before parsing, not after, so a new frame that completes during parsing is not lost. Tests should cover three things: a frame with a nonzero cmd[2] passes validation, the zhuanwan byte is 1 when the setting is on, and one packet leads to one parse.